Taps dispatched programmatically on a view inside a list row do nothing useful today. The row's children aren't clickable, and the list handles row taps as item clicks rather than through performClick, so the app's item listener never runs. Tapping a list row should trigger the same item-click handling a real touch would.

Right now the tap helper starts from the view v and walks up the parents while the current target isn't clickable and its parent is a View. It then calls performClick on the first clickable ancestor, or on v itself if none is found. For a row inside a ListView or similar AdapterView, the row and its children usually aren't clickable. The AdapterView handles taps through its onItemClick path instead. So the walk either climbs past the row or ends on a non-clickable view, and performClick never reaches the item listener.

My fix is to check, while walking up, whether the current target's parent is an AdapterView. If it is, that target is the row. I get its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and return. A clickable child inside a row, such as a button, still stops the walk first and gets its own performClick, which keeps existing behavior. One edge case needs a look: getPositionForView can return INVALID_POSITION for a row that is detached or being recycled. Tests should pin down that tapping a row's text fires onItemClick with the right position and id, and that a clickable button inside a row still fires only its own click.